The model class for the stored current workout session is called WorkoutSession2, a name that says nothing about what it holds. It sits next to similarly vague names such as TrainingProgram2. We want the session model, and its sibling program model, to have descriptive names, so code that loads or checks the open session is easier to read and maintain.

In AddExerciseActivity the field loadedSession is typed WorkoutSession2 and holds the stored current workout session. Other callers use the same type for the same thing: RoutineLoader's result, StartWorkoutFragment's currentWorkout, WorkoutStateLoader's Result, CurrentWorkoutLauncher, and several tests. The trailing "2" probably only separated it from an older model, so a reader has to dig to learn that it means "the open session". I'll rename the class to CurrentWorkoutSession, which matches how WorkoutLocalStorage.updateCurrentWorkoutSession already talks about it. TrainingProgram2 becomes AssignedTrainingProgram at the same time. I prefer a real rename over a subclass or alias, which would leave two names for one thing.

In this file only the import and the field type change, and the behaviour stays the same. Every reference across Java and Kotlin, main code and tests, has to move in one go, or the build breaks. I should check whether the class name appears in serialized or persisted data. There are no new behaviours to test, so the existing tests that build sessions, with their names updated, only need to compile and pass.